The data export procedure recreates the four empty data files (lespoi, parcours, poidetail, poimedia) using a password typed directly into the code. Startup and the CSV import each use their own literal too, and the three literals are not the same text. After an export, the files may therefore carry a password that the rest of the app does not use. I want the export, on the device and in the simulator, to create and open these files with the same password the rest of the app uses, taken from the app's settings rather than from the code.

Today the global export procedure has two branches. The first copies the data, including _INFO_.txt, to the local export folder. The second is for the simulator and exports nothing. Both end the same way: they recreate lespoi, parcours, poidetail and poimedia empty with WDAPIHF.hCreation, then call WDAPIHF.hPasse on "*" so later accesses need no password of their own. Each of these calls passes the password as a string literal written out in full, once per call. That is five copies per branch, and they must all stay identical by hand.

The real problem is that this literal does not match the one used elsewhere. Project start in initProjet creates missing files and calls hPasse with one literal, and the CSV import window uses another. The export uses a third. After an export, the files are rebuilt with a password that the startup hPasse does not set. Which password the files end up with therefore depends on which path created them last. The cause is simply that each place carries its own text instead of sharing one value.

The plan is to give the project one global holding the password. initProjet loads it from the persisted setting "MotDePasseHF" through WDAPIPersist.chargeParametre, with a default when nothing is stored. It registers the global with ajouterVariableGlobale and then uses it for its own hCreationSiInexistant and hPasse calls. The export and the CSV import then pass that same global. I considered two alternatives the code suggests. The first is to keep a literal but make all of them equal, which still leaves copies that can drift and keeps the value in the code. The second is to call chargeParametre at each site, which repeats the lookup and its default in every place. A single global read once at start avoids both problems. hCreation accepts the WDObjet directly. hPasse takes a String, so there I pass getString().

In this file I reach the global through GWDPSiGuSaAn.ms_Project. The field is static, so this resolves to the same value as GWDPSiGuSaAn.vWD_gsMotDePasseHF, which the CSV import uses. I should keep one spelling in mind when reading the code later. The global begins as WDVarNonAllouee.ref and is only allocated in initProjet. The export is called after start, so it should always see the loaded value. Any code that could run before initProjet would still need a look. When the setting is missing, the default is used everywhere, so start, import and export at least agree.

One edge case deserves attention. Files created earlier under one of the old literals are not rebuilt by hCreationSiInexistant at start. Whether such existing files still open with the shared value probably needs checking on a device that already has data. The export itself does not have this issue, because it recreates all four files with hCreation. The surrounding flow stays the same: hFerme on "*" before the simulator branch, and the titreSuivant and info messages after each branch.

A test should cover both export branches. After each one, all four files should exist and be empty, and they should open with the password stored in the setting. It should also cover start with no stored setting, then an import, then an export, and confirm that the files stay openable throughout with one and the same value.